When I tap a stored project in the project list and choose "update" from its bottom sheet, the form that opens does not reliably show that project. The same sheet's segment, product type, deal reason and lost reason screens load the project the same way. Each of these screens should open on exactly the project whose row was tapped, with its saved details such as its name filled in, so edits apply to the right record.

Today every action on a project row's bottom sheet in ProjectActivity reloads the project with fProjectDAOImpl.read(fProjectModel.getPROJECT_ID()) and hands the result to App.setfProjectModel before starting the next screen. There are five of these handlers: update, segment, type product, reason deal and reason lost. A stored project is probably identified by its customer number together with its project id, so a lookup by PROJECT_ID alone can miss the row or match one that belongs to another customer. The opened form then gets the wrong project or none. I want to keep re-reading from storage rather than pass the list's copy, because the existing comment says the screen should get the stored row. So I'll read by both getCUSTNO() and getPROJECT_ID() in all five handlers and update the comment to match. I still need to confirm that the DAO has a read that takes both keys, or add one.

The test should drive the real flow. It checks in, opens menu M128, adds a project named "Warehouse Cimahi" through the right icon and goes back to the list. Then it lays out the RecyclerView, taps cardSample on the first row, and taps linearUpdateProject in the latest dialog. Finally it follows the started activity and asserts that edProjectName shows "Warehouse Cimahi". That pins down that update opens the form on the stored project.